The change-mobile-number screen is out of step with the rest of the app. It watches its phone and code fields through a home-grown text-event helper. It also implements a secondary "View2" variant of the change-phone contract, whose callbacks use an on… naming style. Other screens, such as login, owner certification and profile editing, are moving to the standard RxBinding helpers and to one view interface per contract with show… callbacks. This screen should match them so the presenter can report results the same way everywhere. Typing, the enabling of get-code, and the result handling must keep working as they do now.

Today `initEventAndData` subscribes to `TextViewEvents.afterTextChangeEvents` on `mEdtPhone` and `mEdtCode`, both composed with `RxUtil.rxSchedulerHelper()`. Each subscription re-reads the trimmed text into `phone` or `code`, and the phone subscription enables `mTxtGetCode` only when `phone` is non-empty. Both disposables are handed to `mPresenter.addDisposable`. The class implements `ChangePhoneContract.View2`, and the presenter reaches it through two callbacks. `onChangePhoneResult(boolean, String)` hides the dialog and toasts on success. `onSendCodeResult(ResultDataBean)` locks the get-code button and the phone field when `bean.success` is true.

I'm moving the subscriptions to `RxTextView.afterTextChangeEvents` from RxBinding and keeping the lambdas and scheduler composition untouched. The screen then uses the same library the login and certification screens are switching to, and the in-house wrapper can eventually go. I'm not rewriting the logic with plain `TextWatcher`s. The disposables already hook into the presenter's lifecycle, and the other screens stay reactive. One thing I still need to check is whether RxBinding emits an initial event on subscribe the way the old helper did. If it behaves differently, the get-code button's starting enabled state could change.

On the contract side, the screen now implements `ChangePhoneContract.View`, which declares `showSmsCode` and `showChangePhoneResult`. I'm renaming the two overrides to match and leaving their bodies as they are. The change-phone presenter probably still calls the old on… names, so it needs updating to the new ones, along with anything else that referenced `View2`. A test should check three things. Typing a phone number enables get-code, and clearing it disables it again. `showSmsCode` with a successful bean disables both the get-code button and the phone field. `showChangePhoneResult` always dismisses the dialog and shows the success toast when the flag is true.